Image loading across the app still goes through the old ImageLoader2 wrapper instead of the generated GlideApp entry point. Move the avatar load in ConcernTabListAdapter, and the other screens, onto GlideApp. One consistent Glide API keeps placeholders, errors and transformations behaving the same everywhere.

Today ConcernTabListAdapter loads the head image by chaining off ImageLoader2.with(context). It loads an empty string, applies a CropCircleTransformation, and uses touxiang_default as both placeholder and error before calling into holder.headIv. Many other adapters, fragments and activities build the same kind of chain on ImageLoader2. The need is to standardise on GlideApp.with, which probably comes from the project's generated Glide module. I keep every call site's option chain exactly as it is. That means load, transform, placeholder, error, diskCacheStrategy, dontAnimate and listener all stay, so only the entry point changes.

In this file that means swapping the import and the with call. Nothing else in the chain moves. Since the empty-string load stays, the avatar still falls back to the default drawable. The same swap has to happen in every class that imports ImageLoader2. Some files may use it without a visible import, so the remaining ones still need a look. A build is the main check: every GlideApp chain must compile with the same options. A quick visual check should confirm circular avatars and placeholders still appear.